The order conditions screen no longer compiles, because its fragment class is now generic over its subscription type. The activity has to build the fragment for the order-conditions subscription and still reach it for the menu. Its behaviour must not change.

Right now OrderConditionsActivity builds its main fragment with OrderConditionsFragment.newInstance(intent.extras). It asks that fragment whether to show the menu and for its menu items by casting mainFragment to a nullable OrderConditionsFragment. OrderConditionsFragment now takes a type parameter for its subscription, probably following WebDrivenFragment<T extends WebDrivenSubscription>. So the raw references no longer work. Kotlin cannot infer the type argument for newInstance here, and a cast to the bare class name is not allowed.

I will pass OrderConditionsSubscription explicitly to newInstance, because that is the subscription this activity owns. For the casts I will use a star projection, OrderConditionsFragment<*>?. That works because shouldShowMenu and getMenuItems do not depend on the type argument, and the cast cannot check generics at runtime anyway. The nullable cast plus the false and emptyList() fallbacks still keep the menu hidden and empty before the fragment exists. A test should check both menu paths with and without a fragment attached. Other callers of newInstance probably need the same kind of update.